In the alert settings screen, each limit dialog (precipitation, sea level, UV, average wind, wind gusts) keeps a local called `invis` that holds the visibility for the dialog's checkbox. In the sea level dialog that value is `View.VISIBLE`, so the name says the opposite of what the code does. A comment there admits as much ("despite its name"). The name should say what the value is for in every dialog, so readers stop tripping over it, and the comment should say why the box is shown. Behaviour must not change.

Each of these dialog builders inflates the shared `temprature_picker_dialog` layout and finds the `checkBox_temp` checkbox. It then stores a visibility constant in a final local named `invis` and passes it to `checkBox.setVisibility`. The precipitation, UV, average-wind and gust dialogs set it to `View.GONE` because they have no use for the box. The sea level dialog sets it to `View.VISIBLE` because it relabels the box with `R.string.disable` and uses it to switch a limit off. So `invis` describes only the common case. In the sea level dialog it is wrong, and the comment there apologises for the name.

The cause is simply a name that records a value rather than a purpose. The local exists to hold the visibility of the checkbox, whatever that turns out to be. I'll rename it `checkBoxVisibility` in all five places. That reads correctly for both `GONE` and `VISIBLE`, and it keeps the dialogs parallel, which is useful because they are near-copies of one another.

The code suggests other options. I could inline the constant into the `setVisibility` call and drop the local altogether. That is tidy, but it is a larger reshaping than I want for a naming fix. I could also give the sea level dialog its own name, something like `visible`, and leave the others alone. That repeats the same mistake in reverse and breaks the symmetry between the builders. A shared helper that builds the picker dialog is tempting too, since the inflate-and-find sequence repeats, but that is a refactor with real risk and is out of scope here. A name that fits every use is the smallest honest fix.

The sea level comment changes as well. Instead of "despite its name, invis is VISIBLE", it will say that the box is shown because this dialog needs it to disable a limit. The comment just below, about the disable box always starting unchecked, is about behaviour and not naming, so I leave it as it is. The one-line comment is shorter than the two-line one, so later line numbers in the file shift by one. That has no effect on behaviour.

For edge cases, the values passed to `setVisibility` are identical before and after. Each local is declared in its own method scope, so the new name cannot collide or shadow anything. It is `final` and used exactly once, a few lines after it is declared, so nothing else in those methods reads it. I should still grep the file for any remaining `invis`, in case a dialog I haven't listed uses the same pattern, so the naming ends up consistent everywhere. Nothing outside this class should refer to a method-local, so no other file needs to change.

A test should pin down that behaviour really is unchanged. When the precipitation, UV, average-wind and gust dialogs are shown, the checkbox is `GONE`. When the sea level dialog is shown, in both the above and below variants, the checkbox is `VISIBLE` and its text is the disable string. A UI or Robolectric-style check on the inflated view's visibility would catch it if the rename ever accidentally flipped a value.